Moving-average methods are selected with bare integers such as 0 for simple and 1 through 6 for the other kinds. Both the dispatch in class F and indicator defaults like Bollinger Bands, Envelope, MovingAverage and the stochastic oscillators use these unexplained numbers. Readers must check comments to know which average is meant, and a wrong number goes unnoticed. The method should be named at every use.

In F, the switch on method uses bare integer cases. 1 is exponential, 2 weighted, 3 time series, 4 triangular, 5 variable and 6 volume adjusted, and each one is explained only by a trailing comment. The indicator classes set method = 0 for a simple average. Nothing in the code ties those literals together, so the default in BollingerBands and the case labels in F could drift apart without anyone seeing it. I want named constants on an MA holder, namely SMA, EMA, WMA, TSMA, TMA, VMA and VAMA. They keep the existing numeric values, so saved settings and callers that pass ints still work. I prefer int constants to an enum because method is stored and passed around as an int throughout. An enum would ripple into every field and signature.

The constants must be compile-time finals so they are legal as case labels. The per-case logic stays as it is: the na bounds, the shift amounts (period - 1, 2 * period - 2, 21) and the early empty-array returns. A test should check that each MA constant still selects the same computation and the same shift as the old literal did.